The action model still refers to Kotlin runtime and serialization helpers through short, unclear package aliases such as k.o.b and l.b, and calls null checks by single-letter names. This makes the code hard to read and keeps it out of step with the standard Kotlin and kotlinx.serialization packages. It should use the real package and method names without changing behaviour.

JGOActionModel imports DefaultConstructorMarker and Intrinsics from k.o.b and the Serializable annotation from l.b. It calls Intrinsics.d on the upper-cased token and Intrinsics.e on the constructor's tokens list. Judging by the message strings ("(this as java.lang.String).toUpperCase()" and the parameter name "tokens"), d is probably checkNotNullExpressionValue and e is probably checkNotNullParameter. I am pointing the imports at kotlin.jvm.internal and kotlinx.serialization.Serializable and using the full method names. The messages stay word for word the same, and so does the locale-dependent upper-casing of the token.

The serializers for variable scope and source, the prefs settings store and AttributeReference get the same treatment, so the whole set can move off the k.o.b and l.b aliases at once. The k.j.e_2 import is probably an alias too, but I am keeping it for now and it still needs a separate look. A test should check two things: a null tokens argument still fails with the "tokens" parameter name, and "tap" and "TAP" still resolve to the same JGOActionType.